Question components set the display mode of their text fields with bare integers such as 0, 1 and 2. These only make sense alongside comments that spell out what each number means. Readers have to guess or look up the meanings, and the comments can drift out of step with the code. The calls should say which mode they mean by name, and behaviour should not change.

In this file, the file-location question builds its path field as an IBF_TextFieldBasic with a 2000-character limit and then calls setDisplayMode(2). The bare 2 tells a reader nothing. The same literal appears across the sibling question classes: folder location, file attachment, list item, MedDRA code, state, text field, reference ID and GUID generator. Several of them carry comments that explain 0, 1 and 2 by hand. IBF_DataEntryHandler exposes named constants: EDIT_MODE, VIEW_ONLY_MODE and READ_ONLY_MODE. The GUID generator comment maps 0 to editable, 1 to enabled but read-only, and 2 to disabled. From that, 2 corresponds to READ_ONLY_MODE.

Referencing the existing constants keeps one source of truth and avoids adding local constants in each question class. Here that means importing IBF_DataEntryHandler and passing READ_ONLY_MODE. The sibling classes get the same substitution, and their explanatory comments that only decode the numbers can be trimmed or reworded. I should still confirm that READ_ONLY_MODE really equals 2, because a test should pin down that each field's resulting display mode is unchanged.